The I18nLogger class calls methods on slf4j's MarkerFactory and LoggerFactory under short names (b, i) that are not the library's public API, and its cache lock annotation names no lock. The class, and other loggers in the client that use the same short call, should work against the standard slf4j API, so the code builds and logs normally. The annotation should say which lock guards the cache.

Today the NO_CODE_MARKER and TBD_MARKER constants, and the marker built in getTranslation for each new key, come from MarkerFactory.b, and getLogger(Class) goes through LoggerFactory.i. These names are unclear. The slf4j public entry points are getMarker(String) and getLogger(Class), so the code probably does not compile against a normal slf4j jar. I call those directly, keeping the same arguments ("", "TBD", markerCode, clazz), so the marker names and logger names should come out as intended. I do not add a wrapper or helper. Only the call names are wrong, and a plain slf4j call is the clearest fix. The bare @GuardedBy on CACHE also needs a value, since the common GuardedBy annotation probably requires one. The Javadoc already says inserts and the clear synchronize on the map itself, so "CACHE" is the right lock to name.

The same LoggerFactory.i call appears in several other classes' static LOG fields, so I rename those too. Where a nested Default extends another Default, the class literal is qualified so the logger gets the intended owner. A test should check that getLogger(SomeClass.class) yields a logger named after that class, and that a translated key's marker and the TBD marker carry the expected names.